When saving the invite picture fails partway, the app still runs a media scan on the broken or empty file, so a bad image can show up in the gallery and callers seem to get a file back. A failed save should return nothing and never be scanned.

Right now the save routine in UserInviteActivity writes the bitmap through a buffered stream. It catches FileNotFoundException and IOException, prints the stack trace, and then moves on. The finally block closes the stream and calls AtyUtils.scanFile whenever file is non-null. Nothing clears file when the write fails, so a half-written or empty file gets scanned into the gallery anyway. The existing comment even says the scan runs when writing failed. The method probably also returns that same file, so callers can't tell success from failure.

The smallest fix is to set file to null in both catch blocks. The existing null check in finally then skips the scan, and the method returns null, which callers can treat as failure. That's less work than adding a separate success flag, because file already drives both the scan and the return. The partial file probably stays on disk, which is worth deciding on separately. I also need to update the comment. Callers that use the returned file (sharing, toasts) still need a look to make sure they handle null. A test should force an IOException during the write and check that scanFile is never called and that null comes back.